The dialog classes carry small code-quality problems: BaseDialog's show() builds a string that is never used, and a local variable has a misleading member-style "m" prefix. The aim is to clean these up across the dialogs without changing behaviour, so the code is easier to read and maintain.

In BaseDialog.show(), after super.show(), a StringBuilder with capacity 1024 is filled with "show dialog index=" and the value of index, then dropped. Nothing reads it, so it is only an allocation on every show. I'll delete it and keep the super.show() call. I'm not turning it into a real log line, because nothing asks for one and that would be new behaviour. In dismiss(), the local InputMethodManager is called mInputMethodManager, which reads like a field. I'll rename it to inputMethodManager. The TextView check and the hideSoftInputFromWindow call stay exactly as they are.

The same sweep covers the other dialogs. It renames snake_case locals and fields to camelCase, drops the redundant toString() on getString results, removes needless casts, and replaces fully qualified LayoutParams with the short name. None of this should change what users see. There is little to test beyond checking that show and dismiss behave as before, including that the soft keyboard is still hidden when a text field has focus on dismiss.